The view-binding classes look up their views through helpers with opaque one-letter names such as `Utils.a` and `Utils.c`. `a` means two different things depending on its arguments. Other binding classes use yet other names for the same helpers and click listener. This makes the bindings hard to read and review, and hard to check against the layouts.

I want every binding class to call the standard Butter Knife lookup, cast and debounced-click helpers by their descriptive names, and to do so the same way everywhere. Runtime behaviour must stay exactly as it is: which views are bound, the error texts, and the listeners.

In this networks-map binding, each field is bound in one of three ways. Fields without a click handler go through `Utils.c(source, id, description, Class)`, which finds a view that must be present and returns it as the requested type. Fields that also carry a handler, such as search_clear, current_location_button, start_navigation_button and edge_case_button, first call `Utils.a(source, id, description)` to get a plain `View`. They then call `Utils.a(view, id, description, Class)` to cast that same object into the field. The view is kept in a member like `viewSearchClear` and given a `DebouncingOnClickListener`. search_layout has no field on the target. It gets the three-argument `Utils.a` and a plain focus listener.

The problem is naming, not logic. `c` says nothing. `a` is overloaded: with a source it finds a view, and with an already-found view and a class it casts. A reader can only tell the two apart by counting arguments. The other binding classes make this worse, because they reach the same helpers through `c_2`, `ViewFinder`, `b_2` or `ClickListener`. Checking a binding against its layout, or comparing two bindings, is harder than it needs to be.

I want to map each call by its argument shape onto the library's descriptive helper. `Utils.c` becomes `findRequiredViewAsType`. The three-argument `Utils.a` becomes `findRequiredView`. The four-argument `Utils.a` on an existing view becomes `castView`. I considered adding local aliases or wrapper methods, but that would just be another naming layer to learn. Calling the standard helpers directly makes every binding read like the generated-binding code people already know. Every argument stays exactly the same: the source, the `R.id`, the description string and the class literal.

Several details have to survive the switch. The description strings must stay word for word, because they form the text of the error thrown when a view is missing or has the wrong type. The "field ... and method ..." wording for combined bindings also stays. The field and the listener must still share the single object from one `findRequiredView` call, so `castView` gets `view` and not a second lookup. The search_layout focus listener stays a plain `View.OnFocusChangeListener`. Its comment says every focus change has to reach the target, so it must not pick up debouncing. I also still need to confirm that `Utils` in this file resolves to the Butter Knife internal class that provides these three methods, and to fix the import if it does not.

The same work repeats across the other bindings. The hotspot-details binding and the country-profile fragment import from `c.a` and need `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` in its place, while the airline-portal card holder already imports `DebouncingOnClickListener` and needs only `butterknife.internal.Utils` in place of `c.a.c_2`. The speed-test results activity uses `ViewFinder` and `ClickListener` and needs the same switch. The country-profile fragment binds several plain `View` fields with the three-argument `c_2.a`, and those become `findRequiredView`. There are probably more binding classes beyond these that I still need to check.

A test should inflate each affected layout, bind it, and assert that every field is non-null and of the declared type. It should check that a click on each wired button reaches its target method, for example `resetSearchQuery`, and that a focus change on search_layout reaches `onSearchLayoutFocusChange`. It should also check that a layout missing a required id fails with a message naming the field. Finally, `unbind` should still detach the stored listeners.